Every job test that needs the main screen repeats the same steps: ask the activity navigator to open main on the test host, then open MainActivity. Many also click the Mine tab and idle the looper, and some hand-set a GPS fix and wait for it to be stored. This duplication makes tests noisy and fragile when the launch sequence changes. The wanted outcome is one shared way in the test support to reach these states.

This bundle-update test has a private openMain that calls ActivityNavigator.getInstance().openMain(Jobs.host()) and then returns Jobs.open(MainActivity.class). It uses it twice: in checkAndDownload, before waiting for the update service to start, and to fetch the HomeFragment tagged "0" so it can check the web view's last loaded URL. Other job tests copy the same two lines inline. Several go further and click tab_mine, then idle the main looper. The client-info test also builds a Location, sets it on the shadow LocationManager, starts the application's locationClient and waits until LbsSpManager has a latitude. Because each test spells out the launch sequence itself, any change to how main is started has to be made in every test.

I'll move these steps into Jobs as openMain, openMineTab and locateAt, since every test already imports Jobs. That lets me delete the private helper here along with the ActivityNavigator import. Jobs.openMain must still return MainActivity so the fragment lookup chains as before. openMineTab should idle after the click so tests that check the Mine tab's views right away keep working. The helpers are only a refactor. The existing assertions in each test, such as the home page URL check and the stored GPS lat/lng, are what show the behaviour has not changed.